The measurement-monitoring equipment screen crashes when it opens and no equipment data is available from the application. It should open normally in that case, without the device image and without the device name, rather than taking the app down. The existing comment in initData also says that initViews needs non-null data, and it should be corrected to match.

In initData, equipmentData comes from FeeDoctorApplication.getEquipmentData(). It is null-checked there, and deviceCode is set only when the data exists. initViews has no such check: it calls equipmentData.getDeviceimageurl() to load civ_headView through ImageLoader, and equipmentData.getDevicename() to fill tv_testeringName. So when the application holds no equipment data, the screen throws a NullPointerException while its views are being set up. The comment in initData even records that initViews expects a non-null value, which is the bug itself. I could fall back to a placeholder name or image, but nothing in this class provides one. Finishing the activity early would hide the rest of the screen (header, dialog, start button) for no clear gain. I'll wrap only the two reads in null checks, keeping the same style as initData, and rewrite the comment to say that initViews also reads the image and name only when the data is non-null.

The ImageView, the tick animation, the header, the dialog and startButton are set up either way. A null deviceCode probably matters wherever the measurement starts, and that still needs a look. A test should open the activity with null equipment data and confirm it does not crash and leaves the image and name unset. With data present, the image URL and name should still be shown.